The message tab needs Robolectric coverage for a signed-in user, checking the counts, the message list and that opening a notification clears what was read. It also needs coverage for the signed-out login view. Such a test lives in the main UI fragment package and must start from a fresh app and database. Today the reset helper is visible only inside its own login test package.

FreshDatabase.reset() clears the static "instance" field of each DAO class, from AdvertisementVideoDao through VideoDao, so that no singleton keeps the old helper. It then drops the ORMLite helper, which gives each test a new database. The class and its method are package-private, so only tests in the same package as FreshDatabase can call it. The new NewMessageFragmentTest lives in cn.galvivo.modules.main.ui.fragment and has to call it in @Before and @After, because it signs in and writes messages that must not carry over to the next test.

I am making the class and reset() public rather than copying the reflection into a second helper, so the list of DAO classes stays in one place. The behaviour of reset() stays the same. The only open question is whether other tests in that package already depend on it. The real check is the new test: after reset, a signed-in MainActivity shows Lan's counts. Clearing the database again at teardown keeps later tests isolated.